Buying a product from the local store does not go through the same flow as the pay page. It builds and pays its own order and shows its own result toasts, so the two purchase paths can behave differently. A store purchase should behave exactly like buying the same product on the pay page.

Today `LocalStore.buyProduct` calls `LiveRoomApi.fetchPayInfo` itself. It passes `productId`, `priceId` and two fixed arguments, an empty string and "1". On success it hands the `PayInfo` to `PaymentHelper.pay` and toasts "支付成功" or "支付未完成". On failure it toasts the server message. This is a second copy of the ordering logic next to whatever the pay page uses. Any fix or extra step there, such as how the order is created, which pay type is used, or how results and errors are reported, never reaches store purchases. Patching this copy to match would keep the duplication alive. Instead, I want to build a `PayProductsInfo` with the product id and call `PayManager.startPay(1, product, activity)`, the same entry point the pay page relies on.

One open point is `priceId`. It is no longer passed anywhere. I need to check whether `PayManager` resolves the price from the product or whether a field on `PayProductsInfo` should carry it. The cast of `context` to `Activity` is still required, so callers must keep passing an Activity. Success and failure messages now come from `PayManager`, so callers should not expect the old toasts. A test should confirm that `buyProduct` reaches `PayManager.startPay` with type 1 and the given product id.